Several test classes each build their own "dd MMM yyyy" English date formatter to predict the visit-date tab titles. When the app's date format changes, those copies drift from it. Tests should check tab titles against the app's own visit-date format, so they stay in step with it.

Right now MedicationActivityTest expects the IP tab to read a date twelve days back, followed by "-IP". It builds that date inline with DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.ENGLISH). CaseSheetActivityTest and PendingTestActivityTest carry the same pattern. A copied pattern can quietly disagree with the format the data layer really uses, and then every test needs editing at once. standin.Db is already imported in PendingTestActivityTest. I'll point all of these at one shared formatter there, Db.ENC_DATE. Then the expectation follows whatever format the encounter dates are written in, and the DateTimeFormatter and Locale imports in these tests go away.

The English locale that the old pattern forced has to be part of ENC_DATE too. Otherwise month names would change with the test machine's locale. The MedicationActivityTest assertion should still pin the exact tab text: the date twelve days back with the "-IP" suffix.